Report type "3" is meant to print a DANFE for an NF-e, but it reads the XML as if it were a CT-e OS, so the NF-e fields never reach the report. The DANFE should fill from the NF-e data and show its duplicatas (number, due date, value).

Right now the "3" branch builds a JRXmlDataSource on "/cteProc/CTeOS/infCte" while picking NFeL.jasper or its no-logo sibling. An NF-e document has no such node, so the report gets no rows. That is a leftover of the CT-e OS path, and the fix is to point the source at "/nfeProc/NFe/infNFe". The duplicatas sit under cobr/dup and repeat. A single node-path data source does not fit them well, so I plan to flatten them into report parameters. A static getFaturas(doc) will return FAT_NUMEROn, FAT_VENCIMENTOn and FAT_VALORn, numbered from 1. I merge that into param only when relatorio is "3".

For edge cases, a dVenc that is not ISO yyyy-MM-dd should still set its key, with a null value. A vDup that does not parse should throw NumberFormatException rather than be hidden. The tests need to pin the six keys for two dups, the parsed Date and Double types, and the null for a bad date. An end-to-end run should check that the DANFE text shows both duplicatas.